The Gaussian blur filter, like several other render classes, gets its OpenGL plumbing from the debug-logging helper. That covers framebuffer creation and release, shader program loading, the default full-quad vertex and texture-coordinate buffers, and rounding the blur radius. This mixes GL resource management into a class meant for logging, and it splits GL helpers across two places. The filter should take all of that from the shared GL utilities class in the media gles package, and keep the debug helper only for stage and release logging. Blur output, radius handling and error checks must behave exactly as before.

Today GaussBlurFilter leans on DebugLog for two different kinds of work. One is genuine logging: logStage around init and clearMemory, and logRelease when the program is torn down. The other is GL work: deleteFramebuffers and createFramebuffers for the FBO pair, loadProgram for the generated blur shaders, defaultVertexBuffer and defaultTexCoordBuffer fed to glVertexAttribPointer in both draw passes, and round when forcing blurRadius to an even value. The second group is what I want to move. The shared GL utilities class already provides the equivalents: releaseFrameBuffer, createFrameBuffer, loadProgram, VERTEXCOORD_BUFFER, TEXTURECOORD_BUFFER and ROUND.

The cause is simply where these helpers live. Keeping GL resource code inside a logging class makes it hard to find, and the sibling renderers are being moved at the same time. MaskBlendFilter, LayerRender and PassThroughRenderer are all switching their texture, matrix, buffer and program calls to the same utilities class. If GaussBlurFilter stayed on DebugLog, it would be the odd one out and would keep that class's GL surface alive. One option is to leave thin forwarding methods in DebugLog. That would keep two names for one thing, so I would rather call the utilities class directly at each site and import it next to DebugLog. DebugLog stays imported because logStage and logRelease remain there.

The call shapes line up one to one. createFrameBuffer takes width, height, ids, textures and count in the same order as before. releaseFrameBuffer takes count, ids and textures, again in the same order. loadProgram takes the vertex and fragment sources. I still need to look at the utilities class to confirm behaviour and not just signatures. releaseFrameBuffer must delete both the framebuffers and their textures for all fboCount entries. loadProgram must still return 0 on a compile or link failure, because init relies on program2 == 0 to trigger its retry path. The checkError(410) and checkError(412) calls after the framebuffer operations stay where they are.

Rounding is the subtle spot. blurRadius is set to ROUND(blurRadius / 2) * 2 to keep the pairing i*2+2 inside the weights array. If ROUND treats halves differently from the old round, an odd radius such as 3 or 5 would land on a different even value. That would change both the shader loop and the output. The buffers matter too. VERTEXCOORD_BUFFER and TEXTURECOORD_BUFFER must hold two floats per vertex, with the same four corners in the same order as the old defaults, and be positioned at zero. Otherwise both passes would sample a flipped or shifted quad. They are probably shared static buffers, so nothing else should be moving their position between passes.

Release and clearMemory both guard on fboCount > 0 with non-null ids and textures before releasing, then null the arrays and zero the count. That logic is untouched, so a double release or a clear before init still does nothing. The method that rebuilds the FBOs first releases the old ones with the same helper, so a resize goes through release-then-create on the new class.

A test should pin down that the blurred output is identical to the output from the DebugLog helpers. It should cover the two passes, the vertical and horizontal texel offsets, and odd input radii where rounding could differ. It should also check that an FBO resize and a full release leave no GL errors, so the 410 and 412 checks stay quiet. Finally it should force a shader failure, confirm that loadProgram still reports 0, and confirm that the retry path in init still runs.